The native-call helper's named arguments are spelled differently across the binding classes. The friends and integrated-platform wrappers pass the function as `functionName`, while the stats and title-storage wrappers pass it as `symbol`. The per-argument layout list is called `layouts`, which reads too much like `returnLayout`. Every binding should call the helper with one consistent vocabulary that matches its current parameter names, so the wrappers compile and read the same way. This matters because each call depends on the argument values and their layouts lining up exactly.

In this class every EOS_Friends entry point goes through `Native.invoke` or `Native.invokeVoid` with named arguments. The native symbol is passed as `functionName`. The functions with a return value also pass `layouts` for the argument layouts and `returnLayout` for the result. The results are then cast to the type the return layout produces: `as Int` for the counts and `EFriendsStatus`, and a raw 64-bit value for the account ids and notification ids. The comments here stress that the args list and the layout list have to stay in the same order. That is why the calls spell out every parameter by name and never rely on position.

The problem is that the helper's callers do not agree on what those parameters are called. This file and the integrated-platform wrapper use `functionName`. The stats and title-storage wrappers use `symbol` for the same parameter. `layouts` is also vague next to `returnLayout`. I'm settling the helper's parameters on `name` for the native function and `argLayouts` for the per-argument layouts, and `returnLayout` keeps its name. Every caller has to follow. A call that still uses an old name should stop compiling, which makes these renames mechanical but required.

I could leave the old names in place as extra overloads or aliases on `Native`, so nothing at the call sites moves. I'd rather not. Two vocabularies for one helper is exactly what caused this, and keeping aliases would let new bindings keep picking whichever spelling they saw last. I also don't want to drop the named arguments and switch to positional calls. The comments explain that reordering either list shifts every value the native function receives. Named arguments are the one thing that keeps a swapped parameter from slipping through unnoticed.

In this file the work is renaming `functionName` to `name` in every invoke and invokeVoid call, and `layouts` to `argLayouts` in every `Native.invoke` call. That covers the count and at-index getters, `GetStatus`, and both AddNotify calls. The args lists, the layout entries, the `returnLayout` values and the casts stay exactly as they are, so no call changes behaviour. The `invokeVoid` calls (QueryFriends, SendInvite, AcceptInvite, RejectInvite and the two RemoveNotify calls) still need a look at how they pass their layout list. If the helper renamed that parameter for `invokeVoid` too, those calls need `argLayouts` as well.

Outside this class, the same renames go into the integrated-platform, stats and title-storage wrappers, and presumably into the helper's own signature. The other binding classes probably need checking too, since any wrapper still using `symbol`, `functionName` or `layouts` will fail to build. Doc comments or KDoc that mention the old parameter names should be updated along with them.

Compilation is the main check. Once the helper's signature is renamed, any caller I miss breaks the build. Beyond that, a test should pin down that `Native.invoke` pairs each entry in `args` with the entry at the same index in `argLayouts`, and that it rejects lists of different lengths. That is the invariant the named parameters protect. A test through one of the simple count getters would also confirm that `returnLayout` of JAVA_INT still yields a boxed Int, so the `as Int` casts in this class stay valid after the rename.